The detected-resources bottom sheet in the browser no longer builds against the current data and utility classes. The media item it saves is now a Kotlin class with properties rather than Java getters and setters. The resource detector exposes its map as a property. The old message-toast helper is being retired in favour of the toast helper the rest of the app uses. Downloading selected resources from the sheet should work as before: each one is saved with the same fields, removed from the list, and announced with the "start download" toast.

Today the sheet reads the detected resources with `ResourceDetector.getDetectedResources()[originUrl!!]`, in the refresh path and in setup. When the user confirms, it walks `selectedItems` from last to first. For each one it builds a `MediaItem` with Java-style setters (`setName`, `setType`, `setCreateTime`, `setPath`, `setFileName`, `setSize`, `setBackgroundColor`, `setOriginUrl`) and reads `getType()` back. It then saves the item through `MediaUrlParser.saveMediaEntity`, removes the resource, posts `EmptyListEvent` once the list is empty, and calls `Messages.showToast(StringIds.start_download)`.

`MediaItem` is now a Kotlin class. Only `setSource` and `setUrl` survive as extension functions, so the other setter calls no longer resolve. The fix is to assign the properties directly. `name`, `type`, `createTime`, `backgroundColor` and `originUrl` are aliases over the real columns `title`, `mediaType`, `timestamp`, `sourceColor` and `sourceUrl`. `fileName` and `size` are plain fields that are not columns. I could keep `setUrl` because the extension exists, but I'll use `url =` so the block reads the same way throughout. I'll switch the detector lookup to its `detectedResources` property, which I'm relying on from the detector's side of this move; that still needs a check there.

For the toast, the app is moving to a helper that takes a context, as the settings screen now does with `getActivity()`. Here I'll pass `AppHolder.getContext()` rather than `requireContext()`. The setup comment notes that the download listener stays attached even when the sheet closes at once on an empty list. That callback may therefore run after the fragment has detached, and `requireContext()` would throw there.

Some details need care. `fileName` is computed from `videoEntity.type`, so the type has to be assigned before it; the existing order already does that, and `type` reads `mediaType`. The type stored is whatever `FileExtensions` returns, which the class comment allows ("otherwise a FileExtensions type"). That is the same value the old code passed to `setType`. `originUrl` comes from a forced `as String` cast, so it is never null. The row therefore won't carry a null source link, but `isPreVersion` would be true if the origin were an empty string; that was already possible before. Other callers of `Messages` and of the old getters probably need the same treatment, which I'll look for across the project.

A test should save one selected resource and check the stored row. Its title should equal the resource name, its url and size should match, its mediaType should come from `FileExtensions`, its path should be the download directory joined with the name, and its sourceUrl should be the origin. It should also confirm that `EmptyListEvent` fires exactly when the last resource is taken and that the start-download toast is shown.